When a lesson audio download finishes, the broadcast receiver still uses the old download-client and error-logger classes, not the current download helper and event logger. Completion handling and crash reporting should go through the same classes the rest of the app uses. That keeps notifications and logged errors consistent.

The receiver's onReceive reads the channel name from R.string.audio_dl_notif_title and the file title from the "dl_file_title" preference. It hands these, with the downloadId, to a DownloadServiceClient's onDownloadComplete. It then broadcasts the local DL_SUCCESS intent. Any exception is printed and reported through ErrorLogger.logSelectContent. DownloaderPage already reports its errors through EventLogger, so this receiver is out of step. The completion logic now probably lives in DownloadHelper, and I still need to confirm that it has a Context constructor and an onDownloadComplete with the same three arguments.

I'll swap only the two types and keep the call shapes, the preference key, the intent action and the catch-all unchanged. No behaviour should change beyond which classes do the work. I need to look for other references to the old classes before anything removes them. A Robolectric test should pin down this path. It should complete a download, then check that the completion notification appears with the stored title and that DL_SUCCESS is broadcast.